A GyListView created in code with only a Context, or with the three-argument constructor, never gets its built-in footer texts. The loading, no-data, error and pull-hint strings stay empty, so the footers show nothing. Every way of constructing the list should end up with the same fallback text, and any values set through attributes or a style should still be honoured. Separately, calling autoLoadMore again while an automatic load is still pending fires the load-more listener a second time. The page is then requested twice, and each load should be asked for only once.

The three constructors do different things today. The one-argument constructor calls super(context) and then init(context). The three-argument one calls super with the style and then init. Only the two-argument constructor reads the GyListView styleable. Even it does so only when attrs is not null, and only there do the five strings get their built-in fallbacks. So a list built from code keeps defaltErrStr, defaltNodataStr, defaltLoadingStr and the two warning strings as null. init() copies the loading and no-data text into the inflated footers, so those footers come up blank. The other strings are probably shown later in the same way.

The cleanest fix is to send every path through one constructor. The one-argument constructor delegates to the two-argument one with null attrs. The two-argument one delegates to the three-argument one with android.R.attr.listViewStyle, which is probably what ListView itself uses as its default style attribute, so scrolling and look should not change. The three-argument constructor then reads the attributes and applies the fallbacks before calling init. I could instead copy the fallback block into each constructor, but that repeats it three times and they would drift apart again. Calling obtainStyledAttributes with attrs, the styleable, defStyle and 0 handles null attrs without trouble. It also lets a theme-level list style supply the strings, which the old two-argument call ignored. That means I can drop the null check and always recycle the TypedArray.

One edge case to keep: an attribute that is present but empty must still fall back. So I keep TextUtils.isEmpty rather than a plain null check. The comment over the block should also say that a list made without attributes falls back, since that is now an intended path.

The second problem is in autoLoadMore. It checks that the adapter has more than one item, that canLoadMore is set, that the last visible position is the adapter's last index, and that mIsLoadingOrComplete is false. Then it posts a delayed Runnable that calls the listener. The flag is not set before the post, so a second call within the delay sees the flag still false and queues a second Runnable. The scroll path probably sets the flag before its own delayed call already. The fix is to set mIsLoadingOrComplete to true right before postDelayed, under the same listener null check. That way, with no listener, the flag is left alone and a later listener can still trigger a load. I still need to look at where the flag is cleared when a load finishes. The Runnable must not depend on the flag being false, and completing a page has to reset it, or a second page would never load.

The existing CatchErrLayout test builds the list with an empty attribute set. I switch it to the one-argument constructor so the code-only path, the one that used to leave the strings null, is what gets exercised. A new test should fill the adapter with a short page so the first automatic load fires. It then calls autoLoadMore again, lets the main looper run, and checks that the listener was called exactly once. A check that the footer text is non-empty for a list built from a bare Context would also pin the constructor fix, if the footer text is reachable from a test.

Nothing outside this class should need to change for either fix, except possibly callers that relied on the blank footers, which seems unlikely.